Choosing a price range in the filter screen and applying it needs to be trustworthy: the listing should show exactly the number of products the range's label promises, and every product shown should be priced inside that range. Today nothing checks this path end to end, and it may also break after the filter is applied, so price filtering can't be relied on.

The existing tests in FilterActivityTest cover other filter paths, such as applying with nothing picked and getting the full count back. No test picks a price range. My new test opens the listing and the filter screen, taps the "Price" category, and finds the checkbox tagged "1000" in the subcategory list. It reads the expected count from the end of the checkbox label, which has the form "(N)". Then it taps that range, applies, and goes back to the listing. The listing should hold that count plus two rows, a header and a footer. Each product between them should have getSellingPriceMin from 1000 to 1999. The parse is fragile: if the label doesn't end in digits in parentheses, replaceAll leaves the text as it is and parseInt throws. That failure is loud, which I accept.

Applying the filter probably also sends analytics through getStringFromList in NnnowAnalyticsUtils. That method is typed List<String>, and its loop casts each element to String. If the price values arrive as a non-String type, the cast fails at runtime. I'll make it accept List<?> and loop over Object, since it only calls toString, so the change costs nothing.